The dashboard binding no longer compiles against the check-in/pay button and curbside "I'm here" container bindings. It calls setter names those bindings do not expose, both for the button's two colors and for the curbside model and presenter. The dashboard should call the setters the bindings actually provide, so it builds again and the button colors, curbside model and presenter still reach those views.

In DashboardBindingImpl, the full-invalidation block (dirty flag 0x1000L) applies the button colors. It calls btnCheckIn.setPointsBalance with colorPointsBalance and setPayAmount with colorPayAmount. The check-in/pay binding, CheckInPayBinding2, has no such setters. Its bindable color setters are setCheckInPayBgColor and setCheckInPayForegroundColor. The curbside container, CurbsideIamHereBinding, likewise exposes setModel and setPresenter, not setCurbsideModel and setCurbsideStatus. So the calls under 0x1001L and 0x1010L also fail.

I am keeping the same color resources and the same mapping. colorPointsBalance goes to the background color and colorPayAmount to the foreground color, so what appears on screen should not change. The alternative is adding alias setters to the child bindings. That would just spread the stale names around, so I am only renaming the call sites.

The dirty-flag conditions and the progress tint stay exactly as they are. Other call sites that use the old names still need a check. A test should confirm that both colors reach btnCheckIn on a full rebind, and that the model and presenter arrive when only their own flags are dirty.